The manpower list misbehaves in several ways. If a user types in the search box but does not press search, scrolling to the bottom already loads pages filtered by that unsubmitted text. Coming back to the screen after a search appends an unfiltered page to filtered results. When a page request fails, that page is skipped for good. A page still loading from the previous query can land in the fresh results of a new search. After the system recreates the fragment, its item events stop reaching the fragment that handles them. Paging should follow the last submitted search, retry failed pages, and keep events connected.

Today the scroll listener picks between GetData and GetDataWithFilter by reading txt_search live, and GetDataWithFilter also reads the box when it builds its request. So whatever is in the box counts as the filter, whether or not search was pressed. onResume always calls GetData, so a resume after a filtered search appends an unfiltered page to the filtered rows. Each request increments PageNumber before it is sent, and no failure path takes it back. After a failed page, the next scroll asks for the page after it, and the failed page is never shown.

The btn_search branch resets PageNumber to 0 and clears the rows, but it does nothing to a request that is already open. That old request can still come back and append rows from the previous query. If it fails instead, its handler clears WaitForGetingData while the new request is still loading. Separately, event is only set by GetFragment. When the system recreates the fragment through the empty constructor, event stays null, and the adapter built in onCreateView gets nothing.

I will store the submitted text in a SearchText field when btn_search is pressed. The scroll listener, onResume and GetDataWithFilter will all read that field, not the box. This way a half-typed query no longer changes paging, and resume fetches the same kind of page that scrolling would. GetDataWithFilter's empty-text branch still resets to page 1 and loads unfiltered pages without clearing the rows. With SearchText, that branch now applies to the last search being empty, not the box.

For failures, I will decrement PageNumber on every error path in both request methods. That covers the branch that shows the system error after a response, the catch block, and onFailure. The next scroll or resume then asks for the same page again.

For stale requests, I will keep the most recent Call in pageCall and cancel it in btn_search before resetting. A cancelled call probably reaches onFailure rather than onResponse; Retrofit's callback wrapper appears to route it there, but that needs confirming. onFailure will return early when call.isCanceled(). It must not show an error, decrement PageNumber, or clear WaitForGetingData, because those now belong to the new search's request. I considered ignoring stale responses by comparing a query token, but cancelling is simpler and also saves the traffic.

For the event, a ListEvents object cannot go into the arguments Bundle. When the listener is itself a Fragment, GetFragment will set it as the target fragment. The FragmentManager restores the target after recreation, and onCreate can take it back if event is null. A listener that is not a Fragment is still not restored, so callers need a look. The sibling list fragment, Fragment_ConsumingMaterials, shares this structure and gets the same changes.

Tests should pin down five behaviours. Typing without pressing search and then scrolling still uses the previous search. A failed page is requested again with the same page number. Pressing search while a page is in flight leaves none of the old query's rows, and a cancelled call neither shows an error nor unblocks loading. A resume after a search requests a filtered page. A recreated fragment still delivers item events to its target.